TelemetryLogger depends on a placeholder-style package (og.f_2) for the feature set it passes to its log call, and it extends GoogleApi as a raw type. It should instead point at the real Play Services feature constant and type its options as TelemetryLoggingOptions. That way it compiles against the real library and keeps its generic type checking.

Today TelemetryLogger imports og.f_2 and passes f_2.a to setFeatures on the TaskApiCall builder. It also declares itself as a raw GoogleApi. The unclear f_2 reference ties the class to a package that doesn't match the rest of the gms imports here. The raw type drops the options type check that GoogleApi's generic parameter would give. The builder factory is moving to the library's own client class, zap, in the same effort, so this class should also refer to the real library symbols. The fix is to import zaf from com.google.android.gms.internal.base, use zaf.zab as the feature array, and parameterize the superclass as GoogleApi<TelemetryLoggingOptions>.

I keep the log flow as it is: setAutoResolveMissingFeatures stays false, so a service that lacks the features still gets no automatic resolution. I also update the comment to name zaf.zab. Other places that use og.f_2 or the old client class probably need the same swap, and the constructor's super call should still be checked against the typed GoogleApi. A test should confirm the built call carries zaf.zab as its features and has auto-resolve disabled.